The Room DAO implementation for the RMConfiguration table does not line up with the Room library it is built against. It overrides and calls members under short, unclear names (e, i, k, j, b, h, d) instead of the library's public API. Because of this it cannot serve as a working DAO alongside the other DAO implementations in the same package. The configuration DAO should compile against androidx.room and use the library's documented entry points. Inserting, deleting and querying configurations must behave exactly as before, so that the rest of the app can store and read test settings reliably.

Today the configuration DAO builds two EntityInsertionAdapter instances for RMConfiguration, one with INSERT OR REPLACE and one with INSERT OR ABORT. It also builds a SharedSQLiteStatement for "DELETE FROM rmconfiguration". Each anonymous subclass marks its query method as an override named e() and its binder as i(). The call sites use k(config) and j(list) to insert, b() and h(_stmt) to acquire and release the shared statement, RoomSQLiteQuery.e and _statement.h() for read queries, DBUtil.b to run the query, and CursorUtil.d to look up column indexes. As far as I can tell, none of these names are part of Room's public surface.

That mismatch is the whole problem. EntityInsertionAdapter and SharedSQLiteStatement require createQuery(), and the insertion adapter also requires bind(stmt, value). An anonymous class that only supplies e() and i() under @Override probably fails to compile, and even if it did compile it would leave the abstract methods unimplemented. The calls on RoomSQLiteQuery, DBUtil and CursorUtil have the same issue. The DAOs being added next to this one (RoleDao_Impl, CredentialDao_Impl, OrganizationUserDao_Impl) already use createQuery, bind, insert, acquire, release, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. This class should match them.

The code suggests a few alternatives. I could add a small intermediate base class that defines e() and i() and forwards to createQuery and bind, or write static helpers named d, b and so on. Both would keep the odd names alive and leave this DAO looking different from its siblings for no benefit. A direct rename to the library's API is simpler. It also keeps every SQL string, transaction boundary and binding body as it is, so the behaviour cannot drift. Two renames need a careful mapping. The single-entity call k(config) on the REPLACE adapter and the list call j(list) on the ABORT adapter both become insert. Overload resolution picks the entity form or the Iterable form, so each call site has to keep the argument it has now. The one-argument SharedSQLiteStatement call h(_stmt) becomes release(_stmt). The zero-argument RoomSQLiteQuery call h() becomes release().

The bodies have to stay untouched for the edge cases to hold. A null id is still bound as SQL NULL. The two binders stay identical, which the ABORT binder's comment requires. getAll still sizes its list from the cursor count and returns an empty list rather than null. getOnById still binds NULL for a null idUser and returns null when there is no row. deleteAll and removeAll both share the one prepared delete statement. In each of them, release runs in the finally block after endTransaction, so the statement is returned even if the update throws.

I still need to check whether anything else in the project refers to these single-letter names. The database class that constructs this DAO and any other generated-style DAO files may have the same problem, and those other files probably need the same treatment. I also need to confirm that the Room version on the classpath exposes CursorUtil.getColumnIndexOrThrow and the four-argument DBUtil.query used here.

Tests should pin down behaviour rather than names. A single insert through the REPLACE adapter followed by a second insert with the same id should leave one row holding the newer values. A list insert through the ABORT adapter that conflicts on id should fail without partially committing. getAll on an empty table should return an empty list, and getOnById for a missing id should return null. Every one of the fifteen columns, values and defaults alike, should round-trip. Calling deleteAll and then removeAll in sequence should leave the table empty without errors, which also shows that the shared statement is released and can be acquired again.